The chance code in the double-drop and fishing loot paths uses throwaway names like randomInt, test, cat, dchance and plevel. That makes it hard to see which value is the random roll and which is the threshold it is compared against. Rename things for clarity without changing behaviour.

In this block-break DoubleDrops, the code draws a uniform value from 1 to 100 inclusive into randomInt. It computes test as the truncated multiplier * level * level / 100, and drops one extra item of the block's own type when randomInt <= test. The names say nothing about their roles, and "test" is reused elsewhere for both a roll and item arrays. I'll call the draw roll and the computed value threshold, keeping the comparison, the truncation and the inclusive bound exactly as they are.

The fishing DoubleDrops and FishingListener get the same treatment. That covers roll/chance there, level instead of plevel, ids/data for the item arrays, and plainer constructor parameter names. Using this.plugin avoids the name clash with the field. Since nothing functional moves, a test only needs to pin down behaviour. At multiplier 1.0 and level 20 the threshold is 4, so rolls 1–4 drop and 5 does not.